The comment list on a notice does not load more than its first page. When a notice has more comments than fit on one page, pulling up to load more never brings in the later comments, so older or newer ones cannot be read. The list should keep fetching further pages when the user loads more, until all comments are shown. It should also have an automated test that proves a second page actually arrives, so this does not break again unnoticed.

In CommentActivity, mainLayout parses the server reply and reads result.count to decide whether there are rows. It never reads the page count, so pagecount probably keeps its initial value, and the load-more check on the refresh layout thinks there is no further page. The server already returns result.pagecount next to count and list. That looks like the cause: the first page shows, and the "more" request is never issued or is refused.

The fix I want is small. When total is above zero, I also parse result.pagecount into pagecount and update the comment describing the expected JSON. I keep the existing failure path, where a missing result or count throws and getData catches it. I only read pagecount when rows exist, so an empty reply does not need the field. I still need to check that the load-more handler compares the current page against pagecount as I expect.

For the test in CommentTest, I create a village, post 11 comments against one Properysue id through Comment/update, and open CommentActivity with the village_id, tableName and tablieId extras. I read the adapter's dataList by reflection and wait until it holds 10 rows. The sort order is unknown, so I pick comment 11 if comment 1 is on the first page, and comment 1 otherwise. Then I call beginLoadingMore on the bgacomment_refresh BGARefreshLayout and wait for that comment to appear. This checks that the second page is really fetched and added, not just that the call returns.